The product list adapters tell their hosting screens which action a tap or filter triggered by passing bare integers to onSubmitClick: 5032 for the stock-audit tap, 5018 for the in-hand inventory tap, and 5019 after a filter finishes and a sort should run. The same numbers are repeated across several adapters and must match whatever the activities check for. A typo or a renumbering would silently break a tap. These action codes should come from one shared, named place, so that adapters and screens cannot drift apart and readers can tell what each code means.

Right now ProductVariantAdapter wires the stock audit layout to onSubmitClick with 5032. It wires productInventory and inHandValueWithOutChecked with 5018. The filter's publishResults clears the list, refills it, and then calls NewProductList.onSubmitClick with the saved "SortType" preference and 5019. The same literal 5019 appears in ProductVariantBatchWiseAdapter, ProductInventoryAdapter and ProductMBQAdapter, and 5018 in the first two. Other adapters carry their own numbers too: 7036, 1031, 5009, and a 5011 comparison in ActivityWorkFlowSelectionAdaptor. Nothing ties these values to the receiving side except that someone typed the same digits twice.

I plan to use named constants on EltaTiaConstants, which already lives in com.eltatia.common: stockCalculationClick, inHandClick and sortPerform here, and the matching names in the sibling adapters. I am not introducing an enum or a per-action method on OnDialogClick. The interface already takes an int request code, and the activities probably branch on that int, so an enum would ripple through every implementer for little gain. A constants holder keeps the call sites and behaviour the same. Each name has to stand for exactly the number it replaces, or the activity's dispatch stops matching, so I need to check each value in EltaTiaConstants. If EltaTiaConstants is missing any of these names, I have to add it there with the same number. The receiving activities should also be switched to the same constants, so that both sides share one source. That still needs a look.

Edge cases are few because nothing about control flow changes. The casts to OnDialogClick and NewProductList stay as they are, and so do the preference keys "SortType" and "SortType_Inventory". The same is true of the visibility logic around these taps. Two constants with the same value in EltaTiaConstants would be harmless here but confusing, so I'll glance for collisions.

For testing, a small unit check that pins inHandClick to 5018, sortPerform to 5019 and stockCalculationClick to 5032 guards against an accidental renumbering. A UI or instrumentation check should confirm three things. Tapping in-hand still opens the inventory dialog, tapping stock audit still reaches its handler, and filtering the product list still reapplies the saved sort.